On a fresh install, the app opens straight into its main pages and never asks which language to use. Users who do not read the default language find no guided way to pick one. The first time the app is started from the launcher, it should open the language page first, with a "next step" that continues into the app. Later starts should not show it again. A start that comes from tapping a player, search or daily-push notification should go straight to what that notification points to, with no language page in the way.

Right now LoadingActivity builds the intent for MainActivity and copies over what the starting notification asked for. That is the player flag, the search flag and, if present, the push channel string. Then it starts the main activity and finishes. Nothing in this path knows whether a language has ever been chosen, so MainActivity always lands on its usual destination.

The launcher is the one place that sees every kind of start, so I'll make the decision there and pass it on as one boolean extra, EXTRA_CHOOSE_LANGUAGE. The extra is true only when no language has been chosen yet (ChooseLanguageArgs.isChosen() is false) and the start is not from a notification. I count it as a notification start if either the player flag or the search flag is set on the outgoing intent, or it carries the push channel. I read these back from the intent I just filled rather than from the incoming one, so the rule matches exactly what MainActivity will receive. I could let MainActivity query the stored choice itself. But then it would have to work out the notification cases on its own, and it would reopen the page whenever it is recreated. With the launcher deciding, MainActivity only has to check the extra when savedInstanceState is null and navigate to the language destination with the "next step" argument. That side, plus the locale applied in attachBaseContext, goes into MainActivity.

I always write the extra, true or false, so a test can read a clear false on the second start. A test should check several things. A first launcher start lands on the language page. Picking a language and pressing next restarts into the live page with the new texts. The choice is stored. A later launcher start carries false and skips the page. Notification starts should probably get their own check too.